The receiver test for a flight-info alarm asserts that exactly one work item carries the scheduled-tasks tag. When other tests have already enqueued work with that tag, it fails. The test should check only that this alarm enqueues one new job, whatever ran before.

The test builds an intent with the FLIGHT_INFO action and a flightInfoId extra of 7L. It passes the intent to a new ScheduledTasksBroadcastReceiver's onReceive. It then asks WorkManager for the work infos tagged "SCHEDULED_TASKS_TAG" and expects exactly one. The WorkManager instance for the context outlives a single test, so earlier tests' jobs with the same tag can still be listed. The count of one therefore depends on test order.

Resetting or cancelling all work before each test would be one way, but it reaches into shared state other tests may rely on. Cancelled work may also still appear in the list. A simpler fix is to read the tagged list's size before calling onReceive and assert it grows by exactly one afterwards. That still pins down that one alarm yields one enqueued job. The non-empty check can stay. Nothing else in this file needs to change.